Across the app, views are looked up with `findViewById` and every result is wrapped in an explicit cast to its widget type, even where the call already returns the right type from context. In `GameDetailForesightFragment.initView` there are about thirty such casts, including a cast to plain `View`. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. I want these lookups written without the needless casts, here and in the other screens and adapters that do the same, with no change in behaviour.

Right now `initView` in `GameDetailForesightFragment` binds roughly thirty fields: the `recy0` to `recy6` RecyclerViews, the hero and people title TextViews, `heroLayout`, `positionBtnLayout` and `peopleLayout` as LinearLayouts, the five `positionBtn` TextViews, the two `CircleImageView` avatars, the team name TextViews, and `pick_Line` and `win_Line` as plain Views. Each assignment casts the result of `rootView.findViewById(...)` to the field's type. The `(View)` casts on `pick_Line` and `win_Line` do nothing at all, because the call's result is already a View.

The reason these casts are now noise is that `findViewById` is generic on newer SDKs: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Every line in `initView` assigns straight to a field with a declared type, so inference has a target everywhere and the explicit cast only repeats the field's type. I should check that the project's compile SDK is new enough to have the generic signature. If it isn't, the build will break loudly instead of failing quietly, so that is easy to confirm.

Behaviour stays the same. Under erasure the compiler still inserts the checked cast to the field's type, so a mismatched layout id fails at runtime with the same ClassCastException as before, at the same line. I'm not adding null handling or changing which ids are looked up. The set of fields and ids stays exactly the same, and only the casts go. I considered moving to view binding or a binding library to get rid of the lookups altogether. That would be a far larger change touching layouts and build config, and it is a different task. Removing the redundant casts is mechanical and low-risk, and it matches what the language already offers.

The risky case is a call whose result is not assigned to a typed target, such as a chained call like `findViewById(...).setText(...)` or an argument passed to an overloaded method. There, dropping the cast would either infer View or fail to compile. In this method every call is a plain field assignment, so that risk doesn't apply here. When I do the same cleanup elsewhere, I have to leave such sites alone or keep their casts.

The same pattern shows up in other classes, including `HeadTitleLinearView` with `this.findViewById`, adapter view holders using `itemView.findViewById`, and `GymDetailsFragment`, where local variables are assigned from `holder.getViw(...)`. For that last one, the casts can only go if `CommRvHolder.getViw` is itself generic in the same way. That needs a look before the casts are removed there, otherwise those lines won't compile. I'll apply the same treatment across the affected files so the codebase is consistent rather than half-converted.

There's no new logic to unit test. The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick run of the affected screens, including this fragment's hero, people and position-button sections, should confirm that every view still binds and renders as before. Any existing UI or instrumentation tests covering these fragments should pass unchanged. A ClassCastException at inflation time would mean a field type and layout widget disagree, but that would have failed before the change too.